The shake-type codes are scattered through the home screen as bare numbers, 900 through 904, for normal, horizontal, left, right and vertical shakes. The same numbers are repeated when reading saved actions, reading and writing each enable switch, and passing the type to the editor screen. The shake service and the action pickers repeat them too. Nothing ties a number to its meaning, so a typo silently reads or writes the wrong setting. The home screen should refer to each shake type by a readable, shared name. It must behave exactly as it does today, and stored settings must keep working.

Right now the home fragment hard-codes the shake-type integers in four places. getDataList calls DataUtil.getActionByeType and DataUtil.getOpenByeType with 900 to 904 to build the five HomeBean rows. The switch listener writes DataUtil.setOpenByeType with the same numbers for positions 1 to 5. The binding code sets mSwitch.setChecked from getOpenByeType. The click handler puts the number into the "shakeType" extra for FloatEditActivity. Each place maps list position to type on its own, and nothing says that 902 means "left" except the row title next to it.

The numbers are not just labels. They are keys into whatever DataUtil persists, and ShakeAllService compares them in resloveType and in its direction detection. If the home screen writes 903 where the service expects 903 for "right", things work. But a single mistyped digit anywhere breaks the link between a switch and the behaviour it controls, and no error appears. That is the real cost of the bare literals.

I am introducing one named constant per shake type in the shared Constants utility: SHAKE_NORMAL, SHAKE_DIRECT_H, SHAKE_DIRECT_LEFT, SHAKE_DIRECT_RIGHT and SHAKE_DIRECT_V. I am also using them everywhere the codes appear, not only in this fragment. The service uses these values as case labels, so they have to be compile-time constants: static final int, not an enum or a computed value. An enum would also be more intrusive. DataUtil's methods and the Intent extra take an int, and FloatEditActivity probably reads the extra back as an int, so changing the type would ripple further than this cleanup warrants. The values must stay exactly 900 to 904. Otherwise, settings already saved under those keys would no longer be found, and every user's switches and actions would appear reset.

The position-to-type mapping stays as it is. Position 0 is still the "help" row and has no type, and positions 1 to 5 still map in the order normal, horizontal, left, right, vertical. I could fold the three parallel switches into a lookup array indexed by position. That is a behavioural refactor, though, and I want this change to be a pure rename so it is easy to review. The mUseNormal visibility logic is untouched. The getOpenByeType calls made while building the rows only swap their literals for the names.

Other files need the same treatment so the whole project agrees on one definition. ShakeAllService needs its direction assignments, its logging switch and its resloveType cases updated. The action pickers, ChoseFloatFragment and FragmentDefined, get matching constants for action types, including the 777 group-title marker. I need to check that this fragment can see Constants through an import. The comment above the click handler still describes the extra as carrying 900 onward, and it still needs a look to decide whether to reword it in terms of the names. I also still need to check FloatEditActivity, and anything else that reads these keys, for its own literals.

A test should pin down that each constant keeps its current value, 900 through 904, because persisted data depends on it. It should also check that toggling the switch at each position 1 to 5 writes the same type the service later reads for that direction. Finally, it should confirm that the "shakeType" extra sent for each row matches the type whose actions that row displays.